The fragment that shows an event's moments ("wonder time") in two staggered columns no longer fits the rest of the app. It looks up its list and comment views through an extra id holder instead of the normal resources, calls layout-manager and list methods under unclear one-letter names, hides the adapter's "load more" footer through a call that no longer fits, and passes videos to the gallery screen under an outdated video type. It should build against the current APIs and behave as before. Tapping an empty position must not crash. Each moment should also carry its id and the time it was posted.

Right now `MomentListFragment` builds a `StaggeredGridLayoutManager` with two vertical columns. It then calls `l(1)` on it, whose meaning is unclear. It finds its `NestRecyclerView` and `CommonCommentView2` through `ViewIds.Id` and attaches the item decoration through `this.a(...)`, another unclear name. On a tap it casts the collected videos to `ArrayList<IVideo>` for `VideoImageListActivity.start`. In `updateMoments` it turns the adapter footer off with `disableFooterMore()`. These calls tie the fragment to names that the rest of the code no longer matches, so I need to rewrite them in the plain framework and adapter terms.

For the layout manager I set `orientation = 1`. That is the vertical value the constructor already gets, so it changes nothing at runtime, and I keep it so the layout setup stays as it is. The decoration goes through `addItemDecoration`, the standard RecyclerView call. View lookups switch to `R.id.fragment_recycleView` and `R.id.commentView`. `R` is already imported, and a second id holder only risks ids drifting apart. I could keep `ViewIds` and fix only the method calls, but then the fragment would still rely on an indirection that nothing else needs.

The gallery screen probably now expects a list of `app.video.VideoItem`, so both `start` calls cast to `ArrayList<VideoItem>` and the `IVideo` import goes. The cast is unchecked. It only holds if the elements in `videos` really are `VideoItem`s, probably the `Video` model objects. I still need to look at whether `Video` implements that type, because otherwise the failure only shows up later, inside the activity. Hiding the footer becomes `setOnMoreFooterVisible(false)`, which says plainly what `updateMoments` wants: a fixed list with no paging footer.

In the click listener, `adapters.getItem(position)` can probably return null, for example on a position that no longer exists after `setItems` replaces the data. The listener then reads `item.type` right away. I return early on null rather than crash. A silent no-op is the right result for a tap that points at nothing. The index logic after it stays unchanged. It picks `imageMoments` or `videoMoments` by `item.type == 0` and uses a 1-based position within that list, or 0 if the item is not found.

Alongside this, `EventMomentBean` gains `id` and `updateTime`, with getters, and its doc comment is updated to match. Other parts of the app probably read these, for example to key comments or show the posting time. Because the bean is `Serializable`, adding fields changes its default serial form. I should check that nothing keeps serialized copies across versions. The comment view still gets its id through `showCommentView(id, name)` as before.

A test should check several things. Tapping an image moment should start the gallery in "image" mode with the right 1-based index. Tapping a video moment should do the same in "video" mode. A tap that lands on a null item should do nothing. Calling `updateMoments` twice should leave `imagePaths` and `videos` holding only the latest entries, with the footer hidden. The list should still show two columns with the item decoration applied, and the comment view found by its resource id should get its title set.